The logout test for the user centre (J11) expects the app to fall back to exactly the device user it started with. But the server decides which device an account is signed out to, and a mobile registration names no device, so that user can differ. The test should accept any device user that is not the phone account, and check the stored login info agrees with it.

Right now the test saves `api.getUserName()` as `device` right after the first device login. It then registers the phone account through the screens, opens the user centre and calls `UserLoginOut` on the "tkr" interface. After that it waits until `api.isDeviceLogin()` holds and the name equals `device`, and asserts that the stored `NBSLoginInfo.userName` equals `device`. I think that equality is an assumption about the server, not about the app. Registering by mobile carries no device name, so the device the server returns on logout is probably its own choice. Nothing ties it to the first device user. Nearby changes also touch the device login path: `sdkUserId` is now loaded from storage, the `deviceReg` comparison treats a null as "null", and profile fetching now runs for device logins too. So I should not pin a particular device name here.

Instead I wait for a device login whose name is not `phone`. That is what "logged out of the account" means from the app's side. Then I assert that the stored user name equals whatever `api.getUserName()` now reports, so memory and storage cannot drift apart. The checks for `isDeviceLoginMode`, the null password and the ended account session stay. The `device` variable goes away, and the J11 comment should say "a device user".